Robolectric screen tests keep casting to TextView and calling getText().toString() inline, or carry their own private copies of a small text-reading helper. The same few lines are repeated across many test classes and drift slightly from one to another. All tests should read a text view's string in one shared, consistent way. That keeps assertions short and readable, and new tests won't copy the boilerplate again.

Right now TopikMainFragmentTest casts inline in three places: the tv_desc of the first list row, and the tv_instruction and tv_pre_example of the first page. It also calls a text(int) that TopikScreens defines for itself. The same private text(int) shows up in MyKokoaTest, HomeFragmentTest, HomeActivityTest, TutorialActivityTest, ProfileSettingActivityTest and WritingTopikMainActivityTest, and a static text(View, int) shows up in MyKokoaTest and MailReceivePopupTest. Others, such as WritingHomeworkMainActivityTest, LearningMainFragmentTest and ReadingMainFragmentTest, just cast inline. Every test already extends AppTest, directly or through TopikScreens, and AppTest already has view(id). So the natural home is AppTest: a protected text(int id) built on view(id), and a protected static text(View root, int id) that uses findViewById.

The root version has to be static, because MyKokoaTest, MailReceivePopupTest and LearningMainFragmentTest call it from static helpers. In ReadingMainFragmentTest the local variable named text sits next to the text(...) method call; Java keeps methods and variables in separate namespaces, so that still compiles. MailReceivePopupTest keeps its own text(Dialog, int) overload, which delegates to the inherited helper. Once the private copies and inline casts are gone, most files drop their TextView import, though HomeFragmentTest, LearningMainFragmentTest and ReadingMainFragmentTest keep it. HomeActivityTest's toast() still casts to TextView, so that import probably stays there. Behaviour shouldn't change at all, so a passing existing suite is the check that matters.